The push handler calls its libraries through opaque short names: imports from the unnamed package such as vx, dgf and dgl, and method names such as a, b and g. A maintainer cannot tell from the code which call makes the notification channel, which one shows the notification, or how the background insert into the local notification store is scheduled. The handler should call the CleverTap SDK and RxJava by their real, readable names. Behaviour must stay exactly the same, so the code can be reviewed and debugged with confidence.

Today the handler does three things for a push. First, when the system has no channel under channelId, it creates one with high importance and an empty description, and it logs an "Error" event if that channel is blocked. Second, it hands the bundle to the SDK to build the notification. Third, if "persist" parses as true, it inserts a row into the local notification store and bumps "key_notif_count". It does that insert inside a deferred block that runs on Schedulers.io() and is subscribed with no callbacks. All of this goes through vx.a twice and through dgf.a, dgf.a&lt;Object&gt;, dgl, .b and .g, names that say nothing.

From how they are used, vx.a with six arguments is CleverTapAPI.createNotificationChannel, and vx.a(context, bundle) is CleverTapAPI.createNotification. The dgf chain matches rx Observable.create with an OnSubscribe, whose call method takes a Subscriber, followed by subscribeOn and then a bare subscribe. The file already imports rx.schedulers.Schedulers, which supports this reading. Other screens are probably moving from dgf, dgl and dgm to rx.Observable, Subscriber and Subscription in the same way. I still need to check that the argument order for createNotificationChannel matches the SDK signature: context, id, name, description, importance, showBadge.

I am not changing any logic. The channel-existence guard, the blocked-channel analytics, the persist check and the two separate clock reads for "id" and "created_at" stay as they are. Once the short-named imports are gone, the build will show whether any caller still depends on them. A test should pin down three things. A channel is created only when getNotificationChannel returns null. The notification is posted for every bundle. The insert and the counter increment happen only when "persist" is true, and they run off the calling thread.